The generated binding classes, such as ActivityCommentBinding, get their default component from `f_2.i()`. That name is unclear and hides what the call is for. The factory methods `inflate` and `bind`, and the comments around them, should instead name the component plainly. Then readers and maintainers can see where it comes from without tracking down an unexplained helper.

Right now ActivityCommentBinding's three-argument and one-argument `inflate` overloads and its `bind(View)` all pass `f_2.i()` as the component into the deprecated overloads that take a component. The comment on the three-argument `inflate` also names `f_2.i()`. The intent is clearly "use the default data-binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `androidx.databinding.DataBindingUtil` and route every call site through it. I also update the comment so it names the same call as the code.

The same pattern appears in many sibling binding classes: ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityMakejobBinding, ActivitySampleClothShopBinding, and probably more. I apply the identical swap to all of them so no reference to `f_2` survives. A leftover import would break compilation once nothing else provides it. I keep the change purely about naming and leave the deprecated overloads and their signatures as they are. A build is the main check. A simple test that inflates and binds one layout would pin down that the default component still flows through each overload.